ServiceFactory4's constructors demand concrete provider classes such as ResourceStringsProvider, InstallationModelManagerProvider, NavigationManagerProvider and FeatureFlagManagerProvider. Its get() also downcasts fields to those classes before calling get(). Callers cannot hand in any other Factory, such as a scoped or instance-backed one, that yields the same object. If they try, the code fails to compile, or it hits a ClassCastException at runtime. The factory should accept any Factory for these dependencies and still build the same SelectionPresenter and tariff-screen objects as today. That keeps it in line with the wider move toward generic factory wiring.

Right now the id-1 constructor takes ResourceStringsProvider, Provider, InstallationModelManagerProvider and NavigationManagerProvider alongside an InstanceFactory. The id-2 constructor takes a FeatureFlagManagerProvider as its last argument. The fields themselves are already declared as Factory. So the narrow parameter types only restrict callers. The extra casts in get(), to InstallationModelManagerProvider and NavigationManagerProvider for case 1 and to FeatureFlagManagerProvider in the default branch, are what would throw if a different Factory were stored. provider1 and provider3 are already called through plain get() in case 1, which shows the wider type works there.

The plan is to widen those constructor parameters to Factory and drop the provider-class casts, calling provider4.get(), provider5.get() and so on directly. I am keeping the InstanceFactory parameters as they are. The code reads their instance field through a cast to InstanceFactory rather than calling get(), so widening them would move the failure from compile time to runtime. The result casts to InstallationModelManager, NavigationManager and FeatureFlagManager stay, because the presenter constructors need those types. Leaving the feature flag manager without a null check matches the existing comment, and I am not touching that behaviour. Passing a null provider was already a problem before, so that does not change.

Callers of both constructors need a look. Any site that passed the concrete provider classes still compiles, since those classes presumably implement Factory. That is worth confirming, because Provider in the first constructor might not be a Factory subtype. The surrounding call sites are moving to InstanceFactory.of and ScopedProvider2.scopedOf, so construction sites for this factory should probably follow the same naming. A test should build ServiceFactory4 with id 1 and id 2 using plain lambda-style Factory stubs for the widened slots and check that get() returns a SelectionPresenter, or the tariff-screen object, built from those values without a ClassCastException.